Two getters in SharedPreferencesUtil, the String one and the Boolean `get` operator, store their value in a throwaway local named `result` and then return it. It adds noise. Each should return its expression directly, and what callers get back must not change.

In the String getter, the code assigns `getSharedPreferences()` to the `sharedPreferences` field. It then reads the key with a safe call, falls back to an empty string through the elvis operator, puts that in `result` and returns it. The Boolean `get(key, default)` does the same with `getSharedPreferences()!!.getBoolean`. Neither local is used for anything else, so I can return the expressions directly. I am keeping the field assignment and the existing comments, because the comments still describe what happens: null collapses to an empty string, and the Boolean path throws when the preference file is missing.

I could also fold each body into an expression-bodied function. I am only making the small edit here, because the String getter still has to run the field assignment before it returns. This is a pure refactor: the same null handling and the same exception from `!!`. No other code needs to change. The existing tests should keep passing. A null stored string should still return "", and a missing Boolean preference file should still throw.